The effect the nested account menu posts when the user backs out is named `ResetEffect`, which reads like it resets something. It sits next to `ResetDataEffect`, which opens the data screen, so the two are easy to confuse. The back-out effect should have a name that says it navigates back, in the view model, screen and tests alike.

Right now `navigateBack()` in `NestedMenuViewModel` tracks the close with `CloseType.BACK`, but only when `state.source` is present, passing it lowercased. It then posts `ResetEffect` in every case. The screen maps that effect to `navController.popBackStack()`. The effect's own doc comment says "Back out of the menu", but the name says reset. Next to `ResetDataEffect`, which navigates to `MY_DATA`, that is misleading in the `when` branches and in test assertions. I'm renaming the object to `NavigateBackEffect` so it matches `navigateBack()` and what the screen actually does. I'm keeping it a plain object in the sealed `NestedMenuEffect` interface.

The behavior doesn't change. Tracking still depends on `source`, the effect is still posted unconditionally, and the screen still pops the back stack. The rename has to reach the declaration, the view model import and call, the screen's import and `when` branch, and the test import and assertion. Since `NestedMenuEffect` is sealed, a missed reference probably shows up as a compile error. It's still worth searching for any other collector or string mention of the old name. The existing test should keep pinning the order: `ResetDataEffect` followed by `NavigateBackEffect` after an in-app click and then back.